The shared HTTP client's dispatcher still builds its thread factory from the `request.util` helper, while the rest of the networking code is moving to standard library and app-level classes. It should use the app's own named thread factory, with threads at default Android priority.

Right now HttpClientHolder builds the dispatcher's executor: a thread pool with a 10-second keep-alive and a SynchronousQueue. Its thread factory comes from the static NamedThreadFactory.create(name, false) in request.util. The other networking classes are dropping their helper imports in favour of standard types, such as okio's Buffer and BufferedSource, okhttp3's HttpHeaders and kotlin's Function1 and Unit. So this holder should stop depending on the request.util factory too. The app.thread NamedThreadFactory is constructed directly and takes an Android thread priority instead of a boolean. I pass android.os.Process.THREAD_PRIORITY_DEFAULT.

The old boolean's meaning is unclear, possibly daemon status. I can't assume the new class reproduces it, so I'll check how app.thread.NamedThreadFactory sets daemon status and whether it applies the priority through Process.setThreadPriority on each new thread. The thread name argument stays the same StringTable lookup. The remaining executor arguments and the trailing boolean stay unchanged. A test should pin down that dispatcher threads carry the expected name and run at default priority.